The Bluetooth flow on the main screen has two rough edges. Picking a device from the scan list does not cope with a device that reports no readable name: it should still be listed, but choosing it must neither switch Bluetooth on nor close the list, so the user can pick another device. Also, when the phone's Bluetooth adapter is off, turning on the Bluetooth switch should offer to enable the adapter, just as a silent reconnect at start already does, instead of leaving the user stuck. The tests should cover both.

Today the timeline test sends two devices through ACTION_FOUND, the bonded one and one named "Other". It checks that the selection dialog lists two entries and that clicking the second turns the switch on and closes the dialog. The silent-start test saves a device address and checks that startBluetoothSilent reconnects. It then disables the adapter, calls startBluetoothSilent again, presses the positive button of the dialog that appears, and expects an ACTION_REQUEST_ENABLE activity started for result with request code 2152. Nothing covers a device without a name, and nothing covers a tap on switchBluetooth while the adapter is off.

A device obtained through adapter.getRemoteDevice with a bare address probably has no name. That is the realistic case for unnamed peripherals. The picker likely reads the name when an entry is chosen, so it needs a guard: with no readable name the click does nothing, and the list stays open for another choice. I want the device still listed, not filtered out. The user sees that something answered the scan, and the test pins the count at three. The switch path needs the same enable-adapter offer as the silent start. I will route both through the same check rather than copy the dialog, though where exactly that check sits in the activity still needs a look.

For the test, I add the nameless device as a third ACTION_FOUND broadcast and expect three entries. Clicking position 2 must leave the switch unchecked and the dialog showing. Clicking position 1 must still work afterwards, so the guard cannot leave the dialog in a broken state. The silent-start test gets a clearer name. It loops over two triggers, startBluetoothSilent(null) and a performClick on switchBluetooth, and asserts for each that the dialog is showing before the positive button is pressed. It then checks the ACTION_REQUEST_ENABLE intent and request code 2152. Running both triggers against the same disabled adapter confirms that neither one quietly does nothing.

One edge case is that the switch click could toggle its checked state before the adapter check runs. The loop only asserts the dialog and the intent, so checked state after the enable request is left alone here.